The lookup that hands out the VoxProvider for the calling component goes through a project-local getKoinScope helper and an unclearly named scope call, b(parameters, class, qualifier). It should resolve the provider through Koin's own API so the lookup is readable and follows the library.

Today VoxProviderLookup.invoke() fetches the scope fresh on each call, using the getKoinScope extension from the project's utils.extensions package. It then calls b(parameters, VoxProvider::class, qualifier) on that scope. The name b says nothing, and its argument order differs from Koin's documented scope get. I want to use Koin's own getKoinScope from org.koin.android.ext.android on the ComponentCallbacks, then call get(VoxProvider::class, qualifier, parameters). Note the reordering: qualifier comes before parameters.

Behaviour must not change. The scope is still looked up on every invoke, never cached at construction, as the doc comment promises. The result stays typed as Any for callers to cast. I still need to check whether the local helper has other users before I drop it, and whether it resolves to the same scope as Koin's version. Probably it does, but that needs a look. A test should confirm that a qualified, parameterised lookup still returns the expected VoxProvider.